The cleanup routine can crash or do nothing useful when it runs before the background startup work has finished. That work is what sets `oneShotSaving`. Cleanup should always run against a fully initialized `oneShotSaving`, however slowly the preference-driven startup completes.

In `onCreate`, after `initView()`, the code starts an anonymous thread running `drawBattery`. The comment says `oneShotSaving` is assigned on that background thread, not on the main thread. The cleanup path later sleeps 800 ms and then calls `oneShotSaving.queryAppInfo()` and `killListApp(batClient)`. That fixed sleep is only a guess. If the init thread is slow, `oneShotSaving` may still be null, which gives a NullPointerException. Even if it happens to be set, there is no happens-before edge, so the cleanup may not see a fully constructed object.

I keep a reference to the thread in an `initThread` field and call `join()` on it inside the existing try block before touching `oneShotSaving`. `join()` waits for completion and also gives memory visibility. The alternatives are a longer sleep or polling for null. Neither fixes the race, and marking the field volatile only fixes visibility, not the race. `join()` throws InterruptedException, which the surrounding catch probably already handles because of `Thread.sleep`, but I need to check that. I also need to confirm that the cleanup never runs on the main thread, since `join()` would block the UI. The sleep can stay for now. A test should delay `drawBattery` well past 800 ms and check that cleanup still uses a non-null `oneShotSaving`.